When the admin's linkdirect page is asked for a link whose target file exists, such as /docs/index.htm after the docs are installed, the redirect should send the browser to the plain absolute URL. Right now that branch depends on REQUEST.ESAPIUTILS being set and passes the URL through encoding first, so the Location header comes out wrong.

Inside the targetExists branch, the code builds the cflocation tag's url from TEMPNEWURL, but only after calling encodeForURL on REQUEST.ESAPIUTILS. The comment there admits the assumption that REQUEST.ESAPIUTILS must exist whenever the target file exists. That is fragile, since it ties the redirect to some other part of the request setting that object up, which probably does not always happen. It is also wrong on its own terms. encodeForURL percent-encodes a value for use inside a URL component, so a full absolute URL would have its scheme separator and slashes escaped and stop being a usable Location.

The fix is to pass Cast._String(_autoscalarize(TEMPNEWURL)) straight to _validateTagAttrValue and to update the comment. I'm not reaching for another escaping helper, because TEMPNEWURL is already the absolute target. Nothing changes when the file is missing, and the "not installed" message still shows. The test should create wwwroot/docs/index.htm under cf.root, request linkdirect.cfm again, and check that the Location header equals base + "/docs/index.htm" exactly.